The boot settings code uses lambda and local names that do not match what they hold, which makes it hard to read and maintain. The drama tab config block calls its JSON object `sltf`. The splash ad block calls it `ssj`. The `sp_api` object is held in `abll`. The three `onSuccess` parameters are named `content`, `body` and `abTestConfigs`. Rename these so each name says what the value is. Nothing else should change: parsing, defaults, persistence and callback order must behave exactly as they do today.

Right now, `parseSettings` reads several nested objects out of the app config JSON. The `drama_tab_config` object is bound to a lambda parameter named `sltf`, and the `splash_ad` object is bound to `ssj`. Neither name relates to the key it came from. In `applyAbConfig`, the `sp_api` object pulled from the parsed `ab_params` string sits in `abll`. The success callback receives three things. The first is the data object that carries `user_info` and the settings. The second is the full response, which carries `extra`. The third is a map that gets passed into `LoginManager.updateUserInfo`. These are named `content`, `body` and `abTestConfigs`. Calling the third one `abTestConfigs` is probably misleading: it is handed to the user info update, not to the ab config handling, which reads from `extra`.

The simplest fix is to pick names that echo the JSON keys or roles. That gives `dtc` for drama_tab_config, `sa` for splash_ad, and `spApi` for the sp_api object. The callback parameters become `data`, `fullJson` and `headers`. I considered longer, spelled-out lambda names. I'm keeping the short-initial style because the neighbouring `caf`, `abc` and `abs` lambdas already use it, and a rename should match local convention rather than restyle the whole file. Calling the map `headers` assumes that is what the caller passes in. I should check the callback interface and its call site to confirm that before settling on the name.

The callback parameters are renamed inside an `override`. Kotlin allows that, but it gives a warning if the names differ from the interface declaration. That warning also matters for any callers that use named arguments. So I need to check the interface's parameter names and, if needed, rename them there too so they stay consistent. Every use inside the bodies has to move together. That covers the three `opt*` reads in the drama tab lambda and the two in the splash ad lambda, the `Gson().fromJson` call, and the `onSuccess` body: `updateUserInfo`, `toString`, `applyAbConfig` and `parseSettings`. This way no stale reference to the old name remains. The KDoc above `onSuccess` talks about behaviour rather than parameter names, so it can stay.

Behaviour must not change. A test, or at least a quick check, should confirm a few things. Missing `drama_tab_config` and `splash_ad` objects still fall back to their defaults. Present values are still read, including the 8000 and 7000 timeout defaults, "其他", and tab index -1. An `ab_config` with `sp_api` still sets `apiConfig` and `extraJson`. `onSuccess` still saves the data JSON, applies the ab config from the full response, and assigns `settings` before calling `callback.onSuccess()`.